The shipping-date picker misbehaves when the region's data is imperfect. A holiday string that isn't in dd-MM-yyyy form quietly reuses the previous date, so the wrong day is disabled. A city missing from the delivery-date list makes the minimum-date check fail. Both cases should be handled gracefully.

Right now the holiday loop parses each entry of regionholidays with dateFormat. When parsing throws ParseException, the code prints the stack trace and carries on with whatever date already held. dateToCalendar(date) then runs on that stale value, so an earlier holiday, or whatever date was before the loop, gets marked again. A malformed string should contribute nothing. The simplest fix is to continue out of the catch so the rest of the iteration is skipped. I prefer that over resetting date, because a reset value would still be turned into a Calendar. The first entry failing is an edge case too: date may not be a usable value then.

For the cut-off, getTime(city, deliverydates) returns null when the city is absent, and that null goes straight into getTimeString and compareTime. I'll guard against null and let it fall through to the else branch, which by the comment gives tomorrow. That is the conservative choice. Tests should check that a bad holiday string disables no extra day, and that an unknown city gets tomorrow as the minimum date.